Several Robolectric test classes repeat the same few lines to open a screen from the navigation drawer. Each one finds the drawer's menu list, clicks the item at the NavigationItem's ordinal, then waits for the next activity. The copies drift, and a drawer change would mean editing every test. One shared way to tap a drawer item is wanted.

Right now PersonalDataSettingsActivityTest looks up drawer_menu_list_view on the launched activity. It calls performItemClick with the SETTINGS ordinal as the child index, position and id, then calls driver.settle() to get the settings screen. AccountSettingsTest, ProfileActivityTest, GeneralSettingsActivityTest and TrainingActivityTest have the same sequence, in private helpers or inline. TrainingActivityTest already has a generic clickDrawerItem(activity, item). That is the natural form to lift out, but only that class can use it.

The testing package already has Tap, which covers taps on the training screen's lists and on dialogs, so a drawer tap belongs there. I'll add a static method that takes the activity, the NavigationItem and the AppDriver, because settling needs the driver, and returns the settled activity. Each caller then chains onto the result. Here that means calling findViewById(settings_personal_info) on whatever Tap.drawer returns. The ListView imports become unused in these tests and should go. Behaviour stays the same, so the tests themselves are the check. savedChangesReachTheProfile must still end on a PersonalDataSettingsActivity after the drawer tap and the personal-info click.